Model files whose extension is upper case, like "BOX.OBJ", show up in the file list but cannot be loaded. The list still shows the extension, and choosing the entry builds a path that does not match the real file. These files should appear without their extension, just like lower-case ones. Choosing one should load the actual file under its own name.

When the list is filled, the display name drops the extension only when `filename.endsWith(extension)` matches. That test is case-sensitive, while the filter that picks which files to list ignores case. So "A.XML" is listed but keeps its suffix on screen. In `onClick` the path is built from the entry: the extension is appended again and the folder from the same preference keys is put in front. For these files that gives a name like "A.XML.xml", which does not exist. Lower-casing the name before the suffix test fixes what is shown: "A.XML" appears as "A".

Rebuilding the file name from the shown text plus a lower-case extension would still be wrong, because it would produce "A.xml" instead of "A.XML". So I keep the real file name as the view's tag, and `onClick` uses `v.getTag()` for the last part of the "loaded_file" path. The folder lookup stays as it is. The loader also has to accept ".OBJ", ".LXD" and ".XML" without regard to case; otherwise an upper-case OBJ would be read as FFS data, so that dispatch changes alongside. A test should copy cube.obj into the OBJ folder as "BOX.OBJ" and pick "BOX" from the list. It should then check the "File Loaded" toast, that the model's file name is "BOX.OBJ", and that the model has the cube's 24 vertices.